Every TutorLogger message at or above the minimum level builds a stack trace to attach caller information, even when debug mode is off. This adds noticeable cost to routine logging in normal runs. Caller details should only be gathered when debug is on.

Today the log method returns early only when logging is disabled and the level is below minLevel. After that, it computes callerInfo unless debug is off and the level is below minLevel. That means any message at or above minLevel builds a stack trace through getCallerInfo even with debug off. The comment admits stack traces are costly, yet ordinary warnings and errors pay that cost in production. getCallerInfo also returns empty when logging is disabled, but that does not help enabled, non-debug runs.

I want to make debug the only gate, so callerInfo is empty whenever debug is off, whatever the level. I'll rewrite the comment to match. Messages at or above minLevel in non-debug mode will lose their caller suffix. That is the intended trade. The level-based dispatch in the when block stays as it is. A test should check that with debug off, the emitted message is exactly msg for every level, and that with debug on, caller info is still appended.